Opening the alarm configuration screen makes noise by itself. Restoring the saved alarm volume and reminder volume on the two volume bars triggers the same reaction as a user moving them. Depending on the ringer mode, the phone starts the preview sound or vibrates before the user has touched anything. Only deliberate moves of the volume bars should give that feedback: preview playback in normal mode, a short vibration in vibrate mode, nothing in silent mode. Opening the screen should just show the stored values quietly. A test should catch this if it comes back.

In ConfigAct, both volume SeekBars (conf_dialog_seek_volume and conf_dialog_seek_volume_remind) get an OnSeekBarChangeListener. Its onProgressChanged stops any running preview and then reacts to the new progress. Judging by the existing test, that reaction is to set STREAM_MUSIC and play in normal ringer mode, vibrate for 350 ms in vibrate mode, and do nothing in silent mode. The listener ignores fromUser_. When onCreate sets the bar to the stored volume, which I believe it does when it restores settings, that counts as a progress change and fires the whole feedback path.

The smallest fix is to return early from both listeners when fromUser_ is false. That leaves the real drag behaviour alone. I could instead set the progress before attaching the listener. But that depends on statement order, which is easy to break by accident, and it would not cover any later programmatic setProgress. Checking fromUser_ states the intent directly. Both bars need the guard, because the reminder bar has the same listener shape.

The test then has a problem. It drives the bar with volume.setProgress(...), and that reports fromUser as false, so after the fix every assertion in volumeBarPlaysVibratesOrStaysSilentByRingerMode would stop firing the listener. I'll add a small drag helper. It uses ReflectionHelpers to call ProgressBar's setProgressInternal(progress, fromUser=true, animate=false), which is what a real touch drag ends up calling, and the three setProgress calls switch to it. This leans on a hidden framework method signature. I'd still rather do that than simulate touch events on the bar's geometry, which is fragile in Robolectric.

To pin down the regression, the test should put the AudioManager into RINGER_MODE_VIBRATE before building the activity. Then it asserts the Vibrator shadow is not vibrating right after setup. Without the guard, restoring the stored volume in vibrate mode would vibrate, so that assertion fails, and it passes with the guard. The rest of the test still checks the three ringer modes through user-style drags. The stream volume should stay at 6 after the vibrate and silent drags.